The "checkedRecords" key for a match is built in two places: the list adapter reads it to grey out viewed matches, and the activity writes it when a match is tapped. If the two copies drift apart, viewed matches stop being marked. There should be one definition of the key.

Right now MatchListAdapter, when it decides whether a match is checked, concatenates the date, match title and player title. It strips ASCII spaces and the full-width space \u3000, then looks that string up in the "checkedRecords" preferences and treats "1" as viewed. MatchListActivity's onItemClick rebuilds the same string inline, with the same two replace calls, and stores "1" under it. Its comment even says it mirrors what the adapter reads. Nothing enforces that match. If someone later changes the normalisation on one side only, say by stripping another whitespace character, writes and reads stop lining up, and the viewed state silently disappears.

I'll pull the key construction into a public static method on MatchListAdapter that takes a Match. The adapter's lookup and the activity's putString both call it. Putting it next to the reader keeps the definition where it matters. A static method avoids needing an adapter instance in the click handler. The key format stays exactly the same, so records already stored keep resolving. A test should pin down that a match whose titles contain both kinds of spaces produces the space-free concatenation, and that marking then reading reports it as checked.